Two things in fighter handling need fixing. Pressing the key of the move a fighter is already performing always queues a repeat, whatever point the animation has reached. A button-masher can therefore chain the same attack without timing. A repeat should only count when the key lands on the animation's final frame.

The computer opponent also rolls its block, attack and clash decisions on its own private random generator, apart from the rest of the game. All of the game's randomness should come from one shared source, so the opponent's choices follow the same stream as everything else.

Today, when the key maps to the move equal to sprites.currentAnim, the code sets sprites.repeat to true unconditionally. A press at frame 0 and a press on the last frame are treated the same, which is why repeats come out untimed. I want repeat to depend on sprites.frameIndex being equal to sprites.lastFrame. The assignment also works the other way: a second press mid-animation now sets repeat back to false, so an earlier lucky press is cancelled by a later early one. I think that fits the timing idea. The other branch, which re-sends the key during clash (30000), 41000 or defending, stays as it is.

For randomness, the class keeps a static java.util.Random. It uses it in the AI think step: blocking when the other fighter is at frame 0 of an attack, choosing to attack within range, and picking one of the first eight KEYS. It also uses it in aiWantsClash. I will route all four calls through a shared integer helper on GameCanvas and delete the local Random and its import. The new helper needs to return a value from 0 up to but excluding its bound, like nextInt, so the comparisons against odds[2], odds[1] and Animator.weights[difficulty][3] and the KEYS index keep their meaning. I prefer one shared source over seeding the local generator, because otherwise two streams would still drift apart. Other classes probably have their own generators that need the same look.

A test should check three cases for the same-move press: at frame 0 repeat is false, at lastFrame it is true, and an earlier true is cleared by a mid-animation press. For the AI, a test should stub the shared random source and confirm that the block, attack and clash decisions follow its values, with key choices staying within the first eight entries.